The combat attack should come in three expanding rings of explosions. The second and third rings are meant to arrive a few ticks after the first, at 5 and 10 ticks. Today that spacing does not seem to hold, so the staggered shockwave effect is lost. The rings should fire at their intended intervals.

Right now the procedure fires the first ring at radius 7 with 8 explosions right away. It then submits two TickTask objects to the server's task queue through m_6937_, stamped with the current tick count from m_129921_ plus 5 and plus 10. As far as I can tell, that tick number is not a scheduled delay. The server's event loop probably runs submitted tasks as soon as it has spare time, so the radius-12 and radius-18 rings likely fire almost together with the first. Raising the offsets would not help, because the queue never waits on that number.

What I need is a real countdown on the server tick. I'll move scheduling into the mod class. It keeps a list of actions with their remaining ticks. On each ServerTickEvent END phase it decrements every entry, collects the ones that reach zero and runs them after the removeIf pass, so an action that queues more work doesn't change the list while it is being walked. The mod class has to register itself on the Forge event bus for this to run. Work queued during a tick counts that tick as the first, so the delays 5 and 10 stay the same. The test should check that work queued for 3 ticks has not run after 2 ticks and has run exactly once after the third.